Protobuf extension checks in the navigation command filter go through an unrelated-looking helper (`DurationConverter.hasExtension`), and a manual `fromFieldValue` conversion is applied to values that `getExtension` already returns. The extension handling should read as ordinary protobuf usage, with the same filtering behaviour, so the code is easier to follow and maintain.

Today the filter reads the `BrowseEndpoint` extension with `command.getExtension`. When that value is non-null it runs it through `browseEndpoint.fromFieldValue` before casting to `BrowseEndpointData`. The branch taken when `forceBrowsePath` is false asks `DurationConverter.hasExtension(command, clickTracking)` whether the command has the `PageExtension` extension. That helper's name has nothing to do with extensions, so the check is hard to follow. The `fromFieldValue` step looks like internal plumbing that the public `getExtension` probably already handles. If so, converting a second time is at best redundant.

I'll cast `command` to `GeneratedMessageLite.ExtendableMessage` and call `hasExtension` on it directly. That matches the other call sites being changed alongside. For the non-null branch I'll keep the value unchanged, which leaves the null/default fallback structure intact. A test should check both paths. A command carrying a browse endpoint with `browseId` "FEwhat_to_watch" should still match. A command without the page extension, when `forceBrowsePath` is false, should still be passed to `next.resolve`.